In the base fragment, banner and native ad results reach the subclass hooks through opaque wrapper objects: a router selected by a bare integer code, and a native callback built with a screen name and a 0/1 slot number. It is hard to tell which hook fires on load or failure. Each ad call should visibly tie success to the loaded hook and failure to the failed hook, matching the activity and bottom-sheet bases.

Today the banner path passes `CallbackRouter(this, 18)` to `adv.e`, and the two native loads pass `NativeAdCallback(this, screenName, 0)` and `NativeAdCallback(this, screenName, 1)`. What these objects do is hidden behind the route number and the slot index. Reading the fragment, I can't tell that `bannerLoadedInChild`, `onBannerLoadFailed`, `nativeLoadedInChild` and `onNativeLoadFailed` are the endpoints. The activity and bottom-sheet bases are getting the same treatment, and `DortalorConstants` now takes a nullable listener. So I'll build each listener with the shared helper there: a method reference for success and a lambda for failure. Then the `app.callbacks.CallbackRouter` import can go.

The first native call passes the callback by name together with `isTopPosition = isTopPos`. The new call passes the listener positionally and no longer passes `isTopPos`. That call needs a look: the listener must land in the right parameter slot, and I need to confirm that dropping the top-position argument is correct for that loader. The existing lifecycle guards and the try/catch around each load stay as they are. A test should check, for both banner and native, that a successful load calls the loaded hook once and a failure calls only the failed hook.